The delete-pull-request action stores the pull request it acts on in a field called `repository`, and its constructor parameter is called `parentNote`. The object is a `PullRequest2`, so both names mislead anyone reading the delete path. Give them names that say what they hold, with no change in behaviour.

`DeletePullRequestAction2` keeps a `PullRequest2` in a final field named `repository`. Its constructor takes that object as `parentNote` and assigns it across. `DeletePullRequestTask` then reads `job.action.repository` three times. Twice it reads it for the target and source branch names that make up the "Delete pull request <target> -> <source>" message. Once it passes it to `PullRequestService2.deletePullRequest`. Both names are probably left over from copying another action. A reader could easily think a repository is being deleted. I rename the field and the parameter to `pullRequest`. The assignment becomes `this.pullRequest = pullRequest`, because the two names now clash.

This is a pure rename. The message text, the branch order and the call to `deletePullRequest` with `deleteComments` all stay the same. The field is package-private, so I still need to search the package for any other access to `.repository` on this action and update those too. The compiler will flag any I miss. No new test is needed. An existing test should still show the message uses the target branch first, then the source branch.